The generated Moshi adapter for Target.App.Bookmark.Details imports its JSON types through the unclear `nr` and `pr` package names and builds its label with a `CommonUtils` helper. It should use the real Moshi library types and plain Kotlin, like the other adapters, so it reads clearly and depends on nothing extra.

Right now this adapter imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Options` and `Util` from packages named `nr` and `pr`. Those names are unclear, and their purpose can't be read from the code. The adapter's class names already match Moshi's API, so the fix is mostly in the imports. I point them at `com.squareup.moshi`, take `Options` from `JsonReader.Options`, and take `Util` from `com.squareup.moshi.internal`. The sibling adapters (SpotlightContentLayout and the DeleteAccountApiError ones) are getting the same treatment, so this one has to stay consistent with them.

`toString` currently calls `CommonUtils.concatWithCapacity(49, ...)`. Kotlin's `buildString(49) { append(...) }` does the same job with only the standard library. The result string stays exactly "GeneratedJsonAdapter(Target.App.Bookmark.Details)", and the capacity stays 49, as the existing comment explains. After this, `app.helpers.CommonUtils` probably has no remaining use here, but I still need to check the rest of the file before dropping the import. A test should pin down the exact `toString` text and a round trip through `fromJson`/`toJson`.